The fragment members injector for AdvanceDutyFragment depends on an oddly named interface `b` from `sp`, a `BaseFragmentInjector` in `basefragment`, and a `PresenterInjection` in `presenter`. Other fragment injectors are being moved to common types, so this one should too. It should implement Dagger's standard `MembersInjector` and use the shared base-package helpers for Android-injector and presenter injection. Its injection order and behaviour must stay the same.

Right now `AdvanceDutyFragmentMembersInjector` implements `sp.b<AdvanceDutyFragment>`, and `create` returns that same type. `injectMembers` calls `basefragment.BaseFragmentInjector.injectAndroidInjector` with the dispatching injector, then `presenter.PresenterInjection.injectPresenter` with a presenter from `presenterProvider`. The name `b` is unclear, and each fragment injector seems to reach for a slightly different helper: some call `injectFragment` and some call `inject`. I plan to switch the interface and the `create` return type to `dagger.MembersInjector`. I'll import `PresenterInjection` from `com.briletia.base.mvp` and route the Android-injector step through the common `com.briletia.base.dagger` support class, the same one the sibling injectors are moving to. I could keep a local `BaseFragmentInjector` and just rename it, but that would leave one more per-package copy instead of a single shared one.

The two fields, the constructor and the call order stay the same: Android injector first, then presenter, with each provider asked once per call. Callers that keep the result of `create` as `b<...>` will need updating, so I still need to search for uses of `sp.b` and the old helper packages. The `b` interface may have a method name that differs from `injectMembers`, so that needs checking too. A test should build the injector with stub providers, call `injectMembers` twice, and confirm that both fields are set, that the Android injector is set before the presenter, and that an unscoped presenter provider gives a fresh presenter each time.